The remote-download task click handler decides what to do by comparing the task state against bare numbers (11, 9, 10, 12, 38). Those numbers don't say what they mean, which makes the open and restart behaviour hard to read and easy to break. The handler should refer to task states by meaningful names, consistent with the rest of the remote-download UI, and behave exactly as it does now.

TaskClickListener.onClick opens the task when the state is 11. Otherwise it builds a list and calls startTasks when the state is 9, 10, 12 or 38. The same magic numbers are scattered through the detail fragment, the list adapter and the refresh runnable. Those files are moving to named status constants on RemoteDownloadManger, so this listener should do the same. I'm mapping 11 to STATUS_SUCCESS, 9 to STATUS_PAUSED, 10 to STATUS_PAUSED_BY_USER, 12 to STATUS_FAILED and 38 to STATUS_CREATE_FAILED, which matches how the adapter's switch and the detail fragment's button logic use them. I'm putting them on the manager rather than on TaskInfo or in a local enum because the adapter already leans on RemoteDownloadManger for error messages and formatting.

This is a pure rename, so the only risk is a wrong mapping. The constants probably have to be compile-time constants, since the adapter uses them as switch case labels. A test should pin down that a successful task opens and that paused, user-paused, failed and create-failed tasks are restarted. Any other state should fall through untouched.